Tapping the version label opens the Installer dialog. If no release has been found yet and the user presses "Download/Install", the app crashes. Pressing the button in that case should simply do nothing, and a later real download and install should still work.

The click listener on versionView shows an "Installer" alert. Its positiveAction builds the APK path from updateUrl!!.substringAfter("release_"). When the update check has found no release, updateUrl is null, so that force-unwrap throws the moment the user confirms. The dialog can already be opened in that state, so the button should just return early when updateUrl is null. A guard at the top of positiveAction is the smallest fix. Hiding or disabling the button would touch the dialog setup, and the alert helper may not support that, so I'd have to check before going that way.

For the test, I'll extend j136. Before the existing download rounds, it sets UpdateChecker.updateUrl to null, clicks the version view, presses the positive button and idles the main looper. Then it restores the URL. This pins down two things: the press does not throw, and the later rounds still download and install normally.